The app's shared static helper class has meaningless short names: c_2, with methods like j0, Q, U, k0 and a field a. Call sites such as the color picker dialog's keyboard handling can't be understood without opening the helper. The class and its members should carry descriptive names so the code reads clearly and is safe to maintain, with behavior unchanged.

In the color picker dialog, show() and onCreate call c_2.j0 on binding.etCode to bring up the keyboard, and dismiss() calls c_2.Q to close it. The Chinese comments are the only hint at what these do. The helper class holds unrelated utilities: the application context in a, a path/URI openability check, a percentage lerp, a float tolerance compare, centered aspect-fit rectangles and board resizing. Its own doc comment says the names are simply the ones its callers use. I'm renaming the class to AppHelper and each member after what it does, for example showKeyboard, hideKeyboard, nearlyEqual, context, fitCenter and resizeBoardAndBackground. Adding descriptive wrappers beside the old names would leave two spellings in use, so I'd rather rename outright.

Every caller has to move in the same step: ResizeDialog, BoardOperator, CdnFailover, DragPhotoView, StatusBarRestoreListener, DebugSwitchListener, and probably others that use fully qualified references. The package stays androidx.core.app, so only the imports and the identifiers change. The order of calls in this dialog stays as it is. That includes dismiss() still depending on binding being non-null, which happens only after the first show(). This is a pure rename, so a full build is the main check. A quick run of the dialog should confirm the keyboard still opens on show and closes on dismiss.